The user balance screen still reaches its member endpoints (advinfo and getinfo) over plain HTTP, while the app's other screens are being moved to HTTPS. Account data like the member id and token should travel to the backend over HTTPS on every screen. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In UserCenterYEactivity, two methods each check connectivity, open a WaitDialog and build a POST with NoHttp.createStringRequest. The URL is a hard-coded literal with the http scheme. Each request adds client, member_id and memtoken, with the last two read from SharePreferencesUtil. The only thing wrong is the scheme in those two literals, so I am switching both to https and leaving the host, path, method and parameters alone.

The repetition suggests pulling a shared base URL into one constant. But every activity hard-codes its own URL, and the hosts differ between screens, so that would be a wider refactor than this job. I am keeping this to a scheme swap, matching the same edit being made in the other activities. Any literal missed anywhere would still use HTTP, so the whole project needs a search for remaining "http://" request URLs. A test should confirm both requests go to the https address with unchanged parameters, and that the responses still parse. That relies on the server answering over HTTPS with a certificate the device accepts, which still needs checking.